When a session reuses a cached instance of USREGS_CTR_REPORT_XML_cl, INSTANCE hands it back without running init, so values left over from the previous call carry into the next one. Each call should start from reset variables, as a new instance does.

Today INSTANCE looks up "USREGS_CTR_REPORT_XML_cl" with session.getRuntimeCache. It calls init(session) only on the cache-miss branch, right after constructing the object. A hit returns the cached runtime as it was left, which is the cause of the stale state. The fix is to move the init call out of the null check so it runs on every path. Per the intended contract, init creates the variables on a new instance and resets them on a cached one. I prefer this over building a fresh instance each time, because that would defeat the session cache. I also prefer it over a separate reset path, because init already covers both cases.

The same pattern appears in many sibling _cl classes, and they need the identical move so behaviour stays uniform. The Javadoc has to be updated to state the new contract. It is probably worth checking that init on an already-initialised object really resets its state rather than duplicating it. A test should call INSTANCE twice on one session, change state in between, and confirm that the second call returns the same object with its variables reset.